The round-setup loader no longer fits the rest of the client. It still reads from the old connection type and uses the old settings, screen, avatar and display classes. The rest of the code has moved to the shared Config, to Player and to the message objects. Because the reader is private, the network message handling cannot call it at all. I want it to read straight from an incoming message and take screen size, effects settings and the player from the current classes, so that rounds and id updates arrive again. The round's end time should be measured from the real current time.

Today readData takes a Connection and reads its in field directly. The order is a type byte, then a count byte, that many shorts, then a kind byte, an int amount and a short goal for type 0; type 1 carries only the count and the ids. For type 0 with at least one id, it sets up a Minigame. baseLevel is the avatar's level minus 10. The radius is a third of Settings.stage plus 10, capped at 50. centerX is 360, centerY sits below Screen.top, and Screen.centerX is set to half of Screen.width. It also fills the circle points unless reduced effects are on, spawns runners with fresh Avatar objects, places the player at 470, 408, and finally calls Display.repaint(). The method is private, so nothing outside the class can feed it a message.

The need is that this class still speaks to types the rest of the code has left behind. Other parts of the client already read screen dimensions, input state and reservedSlots from app.main12.Config and get the local player through Player.getInstance(). Incoming data probably now reaches handlers as Message objects whose stream comes from getIn(). So I am adapting the loader to those types. The method becomes public and takes a Message, and every read goes through getIn(). The order and width of those reads must not change, because the sender writes the fields byte for byte. Keeping the stream aligned matters more than anything else here.

The mapping needs care. Settings.stage is used as a height: the radius comment shows 90 turning into 40, so I will read Config.screenHeight and rename that example to "height". Screen.width and Screen.centerX map most plausibly to Config.screenWidth and Config.textX. The top offset moves to SourceViewer.top. That name is unclear for a screen top, so I still need to confirm it holds the same value the old Screen.top did. Settings.reducedEffects becomes Config.reducedEffects. Avatar becomes Player, both for the level lookup, the setPosition, facing and mode calls, and for the runners' avatar field. That assumes Player has the fields used here, such as x, targetId, actionId, label, width and height, which I should verify.

Two spots are more than renames. The end time was Settings.time plus 1000 to 2000, and the old comment only guessed that this was milliseconds. Using System.currentTimeMillis() removes that doubt, as long as whatever later compares endTime also uses wall-clock milliseconds; that comparison still needs a look. The repaint goes through Config.canvas, cast to Canvas. That cast is needed only if the field is declared more loosely, and it will fail if the field holds something else.

Some behaviour stays as it is. A negative count byte still throws NegativeArraySizeException, which the IOException catch does not handle. With zero ids, type 0 still reads kind, amount and goal and then drops them, leaving the current round untouched. Type 1 only replaces the ids. Whoever called the old private path, and whoever now dispatches messages, must be pointed at the new signature. Any remaining users of Connection.in for this message also need finding.

A test should feed a type 0 message and check that every byte is consumed in order, including the zero-id case where nothing else changes. It should check that a screen height of 90 gives a radius of 40 and that 150 is capped to 50. It should check that centerY follows the top offset plus a third of the height plus 30. Finally, endTime should land between about one and two seconds past the time the message was handled.